The screens' root (AppScreensKt.ThemeSettings) binds the data source's row-changed, row-inserted, row-deleted and all-cleared hooks to the platform. CacheSource has nowhere to keep these callbacks, so that wiring cannot connect. CacheSource needs settable slots for them, leaving its settings flow alone.

Today CacheSource only holds the AppDatabase and offers observeSettings, which maps the app_settings rows to a key-to-value flow. ThemeSettings creates small Function0 objects for the data-changed and data-cleared hooks (vr) and for the row-inserted and row-deleted hooks (wr), then assigns them onto the data source. With no fields to receive them, that binding has no target. The bodies of those hooks run nothing, and nothing in the data source fires them.

I am adding four mutable, nullable fields typed as kotlin.Function<*>. They are assigned after the object is built, so constructor parameters don't fit. I mark them @JvmField so Java callers can set them directly. I leave them null by default and add no calls inside CacheSource. Adding calls would invent behaviour the code gives no sign of, and the bound bodies are no-ops anyway. The comment says this plainly. SyncManager's status alias and the string aliases probably serve the same screen wiring. A test should check that the four fields start null and accept assignment, and that observeSettings still emits the same map.